The only test for the main screen checks that a loading spinner appears at launch, so most of what users see goes untested: the place name, date and coordinates for the device location, the errors for a missing location or a failed fetch, the manual location override, the unit toggle surviving a restart, language and font cycling, swiping between saved locations, and sharing a snapshot image. I want the main screen's real start-up paths covered end to end against a fake network and geocoder, so regressions in these behaviours are caught without a device.

Right now MainActivityTest uses createAndroidComposeRule<MainActivity>, which starts the activity before the test body runs, and its one test, startsOnTheLoadingState, only asserts an indeterminate progress indicator. That tells me the first frame renders and nothing more. Nothing checks where the location comes from, what goes over the network, or what ends up in preferences.

The cause is mostly the rule. Every scenario I care about depends on state that must exist before onCreate: a granted location permission, a last-known GPS fix in the shadow LocationManager, an override or saved-locations list in preferences, a failing endpoint. Some also need two launches in a row, such as checking that the unit choice survives a restart. So I am switching to createEmptyComposeRule and opening each activity myself with ActivityScenario.launch inside use blocks. That lets me prepare state first and relaunch as needed, while still querying Compose nodes. I am keeping the content-level pieces the page does not show, such as the timeline, week chart and day list, in the separate WeatherContentTest. That test can go on using the activity rule, because it replaces the content anyway.

For isolation, setUp points the app component at a FakeWeb through useWeb, serves canned Open-Meteo forecast and air-quality bodies, and resets FakeGeocoder, which is registered as a Robolectric shadow, to answer "Antananarivo". tearDown shuts the server down. Preferences come from the component's AppSettings so the assertions read the same store the app writes. Since loading is asynchronous, I wait with a waitUntil on substring text matches instead of asserting at once. To reach the ViewModel I go through ViewModelProvider on the activity with OverrideLocationRepository.

The behaviours I want pinned down start with the device fix. At -18.8792, 47.5079 the screen should show the geocoded name, the coordinates as 18°52'45"S 47°30'28"E and today's long date, and it should record last_render_lat. Second, having no permission and having permission but no fix should both give "Could not get your location." with zero requests to the server. Third, a failed forecast call should show "Could not load the weather." Fourth, the override must win over the device fix. Fifth, tapping the pressure value in the details section should turn off metric, and that should still hold after a relaunch. Sixth, three taps on the place name should reach locale index 3, whose Arabic digits also show in the coordinates. Seventh, five font toggles through SettingsToggleAction should land on font index 1. Last, swiping left and right should move between two saved locations and update selected_location.

A few edge cases need care. The override is stored as a float, so -18.15 goes out as -18.1499996..., and I assert on the "latitude=-18.149" prefix with a comment rather than an exact string. I also check that the device latitude never appears in a request. The details section opens from a node labelled with the language code, "en", and that label occurs more than once, so I pick the second match and say so in a comment.

Sharing needs its own helper. It runs a suspend block inside onActivity and returns the next started intent. For shareBitmap I check for a chooser that wraps an image/png send, with a content URI under the app's fileprovider authority and the read-grant flag set. For loadBitmapPair, a 100×50 header and a 60×80 section should decode from shared_image.png as 100 wide and 130 tall. Decoding real pixels needs GraphicsMode NATIVE on that test.